Searching fun stickers from the view model's getInformation path does nothing today. The step that should run the search never stores the prompt, never waits when a delayed trigger is asked for, and never searches. Typed prompts should produce results, with the usual short pause when the search is delayed.

Right now SearchFunStickersViewModelGetInformationClosure2 holds the model, the prompt and shouldTriggerWithDelay, but its invoke is empty. The real work lives inline in startSearch: it sets this.prompt, then launches a coroutine that waits SEARCH_DELAY_MS if asked and calls searchFunStickers through suspendCoroutineUninterceptedOrReturn. That work runs next to a launch of the start-search closure, whose invoke is still empty, so a search started that way runs once, and getInformation alone never searches. I'm moving the three steps into the closure: assign model.prompt, delay when the flag is set, then suspend into the companion searchFunStickers. startSearch then only launches the start-search closure, which stops the rolling prompt and calls getInformation. That keeps one path for every entry point.

The prompt has to be set before the delay, so that logs such as the retry log see the latest prompt even while the wait is running. I still need to check how getInformation launches this closure. If it doesn't cancel an earlier delayed search, quick typing could still start several searches. A test should pin down that the prompt is set right away, that no search starts before SEARCH_DELAY_MS when the flag is set, and that exactly one search runs per startSearch call.